On the ERD402 version screen, the firmware and data rows turn red and become tappable whenever the device's version string sorts before the phone's stored package. Versions are compared as plain text, so a camera on data 1.0.10 is offered the phone's 1.0.9 as an "update", which is a downgrade. Version components should compare as numbers, so 1.0.10 counts as newer than 1.0.9. The row should only prompt when the device really is behind. The other screens that make the same check should agree with this one.

In Version402Activity, updateViewShowVersion and updateViewDataVersion get the local package version from OnlineUpdate.getLocalVersion. For data they use type 102. Each then calls String.compareTo on the device version, and a result below zero turns the row red and clickable. That is lexicographic ordering, and it breaks as soon as a component reaches two digits: "1.0.10" sorts before "1.0.9" because '1' < '9'. The same plain string test shows up in MainActivity.checkNewDeviceUpdate, in DeviceVideoPlayActivity's settings update icon, and in ERD402SettingActivity's red version marker. So the fix belongs in one shared helper, not in each screen.

I'll add a static isOlderVersion(a, b) on CloudUtils, which these screens can already import. It splits each string into runs of digits and runs of non-digits. When both runs at a position are digits, it compares them as BigInteger, so long numbers can't overflow. Any other pair compares as text, which covers the dots and a leading "V". If every shared run is equal, the shorter list counts as older. Each call site then asks "is the device version older than local?" In MainActivity the old test was "server <= stored means stop", so it becomes !isOlderVersion(localVer, version). Equal versions still return false there.

Edge cases: an empty string gives an empty list, so it counts as older than anything non-empty. Identical strings are never older. Mixed text like "V1" against "1" compares as text at the first run. While I'm in ERD402SettingActivity, the debug tap handler also needs a guard so it doesn't touch deviceParamTIGPSInfo before it is initialized.

The test should send data 1.0.10 to the camera, then leave only 1.0.9 on the phone, and resume the screen. It should assert that the data row still reads "1.0.10" and that its red marker is GONE.